The splash startup code no longer builds. The native-styles helper now lives in a different package, and the ad config's event counters now name the splash interstitial count differently. The startup callback needs to follow both so the app compiles and splash interstitial pacing keeps working.

Right now StartupCallback imports applyNativeStyles from app.styles. It also seeds interAdCounter from adConfig.eventCounters.interstitialCounter, which it narrows with toInt. Other files change too, probably moving the styles helper into app.ui and reshaping the event-counter config so the main interstitial counter becomes mainInterstitial. If so, both references here break. I only update the import path and the property name. The conversion stays as it is, and the existing comment about toInt truncating fractions and wrapping out-of-range values still holds. I don't add a compatibility alias in the old package, because that would keep two names alive for one thing.

I still need to confirm that mainInterstitial really carries the same meaning and type as the old counter, and that it isn't a separate counter with a different default. I also need to search for other callers of the old package or field name. A test should check that the splash log "interAdCounterCheck" shows the value configured for the main interstitial.